Comments in the tab fragments (hearing, secretariat, case) refer to lifecycle methods as "A()" and "B()". No methods have those names, so readers cannot tell which callbacks set or read the activity field. The comments should name the real callbacks, onStop() and onStart().

In HearingTabsFragment, the javadoc on the public activity field says the field is set in A() and during view building, and that B() reads it and can throw NullPointerException. The comment inside onStop() says A() makes the three action-bar calls with false. The code shows onStop() assigning activity from getActivity() and calling setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setHasOptionsMenu(false), so "A()" clearly means onStop(). "B()" is the reader that makes the true calls; in SecretariatTabsFragment that reader is onStart(). The placeholder names are unclear, and I am replacing them with the real callback names, not adding explanations around them.

This is only a comment change, so behaviour stays exactly the same and there is nothing to test. I keep the NullPointerException warning, because the ordering requirement is real. The same wording problem appears in SecretariatTabsFragment and CaseTabsFragment, so they get matching edits. I will search for any other A()/B() mentions among the remaining files.